The edit screens that preview an existing attachment decide what to show by comparing the stored type id against bare numbers 1 to 5. The ids mean text with no attachment, image, audio, video and PDF, but that meaning lives only in comments, and the same numbers are repeated across many activities. Anyone reading or changing one screen has to guess or look up what "3" or "4" means. The screens should name these types in one shared place so the mapping stays consistent and readable, with no change in behaviour.

In this activity the preview block inside the try reads pathshalaQueResult.getAns_type_id() and branches on literal values. For 1 it hides attachmentLayout. For 2 Picasso loads the image. For 3 it shows audio_icon. For 4 it builds a video thumbnail through MethodUtils.getTThumbnailFromUrl. For 5 it shows pdf_icon. Any failure is caught as a Throwable. AddProgram, AddMinorityScheme, AddNotification and AddNews use the same numbers, and the comments in AddProgram and AddMinorityScheme spell out the mapping again. That repetition is the real problem: the meaning is copied around instead of being defined once.

I'll put named constants in the existing helper package as AppConstants, with FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF, and compare against those. An enum or a switch would read well too. But the getters return plain numbers from the web service, and the comment in AddNotification says these ids match spinner positions in onClick. Int constants keep every comparison and the branch order exactly as they are. The constants must hold 1 to 5 in that order. The id 1 is called "text" because it has no attachment, even though the preview only hides the layout.

Every screen with the same ladder needs the import and the swap, including both branches in AddNews. Other places that use these ids, such as the spinner handling in onClick, probably still need a look. A small test should pin each constant to its value, and ideally check that each id still picks the same preview.